Tapping a check-in NFC tag with the app open does nothing. Android delivers the tag to the main screen as an NDEF-discovered intent carrying a text record, but the check-in sheet only opens when the intent carries an extra that only our own code adds. A real tap should open the check-in sheet listing each child with a Check-In action, as the test already simulates. It should open exactly once: leaving the screen and coming back should not open a second sheet.

In MainActivity's onResume, an intent whose action is NfcAdapter.ACTION_NDEF_DISCOVERED is only logged. The code that opens the check-in sheet, commented as "NFC action forwarded through the intent extras", reads this.intent and looks for the "NFC_ACTION" extra. Android never sets that extra. The test's tapTag helper adds the extra by hand, which is why the test passes while a real tap fails.

I plan to keep the existing forwarding path and have onResume copy the action into the "NFC_ACTION" extra when it sees an NDEF-discovered intent. The alternative is to change the forwarding code so it checks the action directly. I'd rather not, because other callers probably rely on the extra, and this keeps one entry point. The risk is repeated handling. The action stays NDEF_DISCOVERED after handling, so the extra could be added again on every resume and open another sheet. I still need to check that the forwarding code consumes the extra or clears the intent once it has opened the sheet, so that a pause and resume do nothing.

The test should model the tag as Android delivers it. The intent needs ACTION_NDEF_DISCOVERED, type "text/plain", and EXTRA_NDEF_MESSAGES holding an NdefMessage with a text record, and no "NFC_ACTION" extra. After the sheet appears, a pause().resume() cycle should leave the same dialog as the latest one, checked with assertSame. The rows should still show both children with "Check-In".